Every Robolectric test class that needs the feed server replacement repeats the same field plus a @Before that starts it on the default port and an @After that stops it. This includes the media browser task test. The setup should live in one place so the test classes stop drifting apart and new tests get it for free.

Right now MediaBrowserTaskTest declares its own FeedServer field. In startServer it calls FeedServer.start(FeedServer.DEFAULT_PORT), and in stopServer it calls server.stop(). The same lifecycle is copied almost word for word into LaunchTest, PdfTest, MediaPlayTest, AppShortcutsTest, DeepLinkTest, FeedApiTest, AppInstancesTest and the AppJobTestBase base class. I'm pulling it into an abstract FeedServerTest base with a protected server field and the two JUnit hooks. I prefer inheritance here over a JUnit rule because AppJobTestBase is already a base class, and it can simply extend the new one. The tests keep their method names and their per-test start and stop.

In this file the class extends the base, and the now-unused After, Before and FeedServer imports go away. JUnit runs a superclass's @Before methods before the subclass's own ones, so any subclass setup still sees a running server. FeedApiTest sits in another package, so it needs an explicit import of the base. Classes that still refer to FeedServer directly, LaunchTest and PdfTest, keep their import. The field becomes protected instead of private, which matters because any subclass that refers to server needs to see it. No new test is needed. The existing suites passing unchanged is the check that the start and stop order is still right.